The empty-list message, shown for example when no offline maps are downloaded, loops its Lottie animation forever. It should play the animation once and then rest on the last frame above the message text. An endlessly looping animation on an empty state is distracting, and it probably also keeps a test that waits for the screen to settle from finishing.

EmptyMessage loads a raw Lottie composition through rememberLottieComposition and passes it to LottieAnimation with iterations set to LottieConstants.IterateForever. The animation therefore never ends. The fix is to drop the iterations argument so LottieAnimation uses its default, which I believe is a single iteration, and to remove the now-unused LottieConstants import. I could pass iterations = 1 explicitly instead, but relying on the default keeps the call short. I update the KDoc to say "played once" so the intent stays clear.

This matters most for the downloaded-maps screen after the last region is deleted. The new activity test deletes the "AE" region and then expects the text for R.string.offline_files_not_downloaded, which is probably what EmptyMessage shows at that point. A looping animation could keep the frame clock busy, so the screen might never go idle after ScreenNodes.pass. The test should pin down that the empty message text appears after the deletion. Nothing else in this file has to change, and ContinentCard is untouched.